RouteModule is now part of the build, but the PDF test's setup comment still says it is left out. The comment should give only the reason that still holds for writing the init preference directly, so nobody is misled about why the test avoids startInit.

The PDF test's setup binds PosprinterService, launches the main activity and then writes the "init" flag into the "init" shared preferences by hand. It does not go through RouteModule.startInit. The comment gives two reasons for this. The first is that RouteModule is left out of the build, which is no longer true: MainActivityTest now drives startInit from JavaScript. The second is that its InitEvent would start the crash reporter, and that reporter ends the test process on a stray exception. That reason still holds. MainActivityTest has to save and restore the default uncaught exception handler after each test to survive the same thing.

I could switch this test to call startInit and copy that handler-restoring pattern. The PDF test only needs the flag that startInit records, though, so writing it directly keeps the test narrower and avoids the crash reporter entirely. The code stays as it is. I only drop the stale clause and keep the crash-reporter reason, so the test's behaviour does not change and it needs no new assertion. The port-queue draining after other tests is a separate cleanup and needs nothing from this test.